Right now the anonymous auth manager leaves each listener registered after it is told whether the anonymous session succeeded or failed. On the next connect, listeners from earlier attempts get notified again. Each registered listener should be notified exactly once per attempt.

Both notification paths, success and failure, copy mListeners into a local list inside the synchronized block. They then call each listener, logging and skipping any that throw, and clear only the local copy. The comment in the success path says outright that listeners stay registered and that only anonymousSessionInitStarted is reset. So every later completion calls every listener that was ever added. That means duplicate callbacks, and callers who have finished with the result are kept alive.

I want to clear mListeners right after taking the snapshot, still under the lock. A listener that re-registers during its callback then lands in the emptied list and waits for the next attempt, and the loop still works over the stable copy. Clearing after the loop instead could drop a listener added during notification. The success-path comment needs rewording to match. Tests should pin down that after a success or a failure, a second completion does not call the first listener again. They should also cover that a listener which throws does not stop the others.